Timer messages in the realtime screens are identified by bare date-like integers such as 20150107 and 20150110, repeated wherever a message is sent, handled, checked or removed. Nothing says what each number means, and a typo in one place would quietly break the page's refresh: a removal that misses, or a duplicate timer chain. I want every handler message id in these screens to have one readable, shared name used everywhere. Scheduling, the 10-second update, the delayed odds reload, and the pause and resume behaviour must all stay exactly as they are now.

Right now the realtime index activity sends two self-repeating messages through its handler. StartUpdateTimer queues what 20150107 every 10 seconds for the partial odds refresh. StartLoadTimer queues 20150110 after a given delay to reload the company list, which in turn reloads the odds. handleMessage switches on those two literals and re-arms each one only while bShowing is true. onResume checks hasMessages for each literal before starting its timer. onPause removes any pending copy of each. That is four or five occurrences of each magic number in this one class, and none of them is tied to the others except by the digits being typed the same.

The same pattern runs through the other realtime screens. There is 20150105 in BaseRealtimeIndexActivity, 20150111 and 20150113 in the match activities, 20150123 for hiding the loading dialog, and 20150102 for the push tag retry in ScoreApplication. The real need is a single place where each id is declared with a name. Then a reader can tell the football index update apart from the generic index update, and a send and its matching remove cannot drift apart.

I'll put the ids as constants on WebConfig, which lives in the constants package that these activities already draw from. This class gets MessageId_ZqRealtimeIndexUpdate for the 10-second update and MessageId_RealtimeOddsReload for the delayed reload. Private constants in each activity would be less work. But the match activities share ids through BaseRealtimeMatchActivity's LoadDataHandler, and a central list is what makes clashes visible when a new id is picked.

An enum doesn't fit either. Message.what is an int, and the ids are used as switch case labels. So the constants have to be static final ints with constant initializers, or the case labels won't compile. I mean to keep each constant at the number it replaces, so that behaviour does not change.

The edge cases are the ones the existing guards already cover. The onResume check must use the same constant that StartUpdateTimer and StartLoadTimer send, or a resume right after onCreate would queue a second chain. onPause must remove by that same constant, or a pending message stays queued while the page is hidden. Every site in this class has to switch over together, along with the other files that use these numbers. Comments in other files that still quote the raw numbers probably deserve a look too.

A test should pin down the following. After onPause, the handler holds no message with either id. After onResume, exactly one of each is pending. The handler still reacts to each id by calling the matching reload and re-arming.